In M3UListActivityTV, the click handler that opens NChannelsActivity for an entered M3U list link names its intent `intent2`. Nothing shows why it has that numbered name. The variable should get a descriptive name so the handler reads clearly. Behaviour must not change.

When `m3uListEditText` holds non-blank trimmed text, the handler builds an Intent for NChannelsActivity. It sets the "M3U_LIST" extra to true and "M3U_LIST_LINK" to the raw text, then starts the activity. Otherwise it shows a toast asking for the link. The only problem is the name `intent2`. It hints at an earlier intent that does not exist in this branch. Other classes in the codebase have similar vague names such as `b`, `xholder` and `extra`, so this looks like part of a wider cleanup of names.

I am renaming the local to `channelsIntent`, which says where it leads. I am not touching anything else. The extras keys, the untrimmed link value, the trim check and the toast all stay as they are. Changing any of them would widen a rename into a change in behaviour. The variable is local to this block, so renaming it inside the block is enough. A check that the app compiles, plus a quick manual run to confirm the same extras still reach NChannelsActivity, should cover it.